The clock-in and clock-out flows in ClockInMainViewModel cannot be exercised directly from unit tests because the methods that call the punch repository are private. We want tests to drive these flows with a given request and project, so that success and failure handling can be checked.

Today clockIn and clockOut are private suspend functions. Each one shows loading, calls punchRepository.clockIn or punchRepository.clockOut, and branches on the DataSourceResult. On Success, clockIn calls onClockInSuccess and clockOut calls onClockOutSuccess. The only way to reach them is through whatever public entry point wraps them further up the view model, which probably involves permission, location or project-selection steps that are awkward to set up in a test. Widening both methods to internal lets test code in the same module call them with a stubbed repository, and it keeps them out of the public API. Making them public or adding a test-only wrapper would expose more than is needed.

Their behaviour stays the same, so callers need no changes. Tests should pin down that a Success result leads to onClockInSuccess or onClockOutSuccess with the same request and project, and that the other DataSourceResult cases are handled without the success path running. The loading state set by showLoading should also be checked for how it ends on each path. Tests should cover a null project too.